In OcrScreen, handleSelection and initPlayer take single-letter parameters named c and s. That makes it harder to read what they receive: a menu screen and a media locator string. Please give them descriptive names so the methods read clearly for whoever maintains this screen. Behaviour must not change.

handleSelection(MenuScreen c) resets outputFolder from the workfolder field and stores c in lastSelected. It then compares c against HelloWorld.hw.alertScreen to decide between opening the file list at "/" and something else, which the doc comment says is the media menu. initPlayer(String s) prints s, stops TTS playback, and passes s to Manager.createPlayer before realizing the player and fetching VideoControl. The doc comments already describe these values in words, but the signatures don't. I'll rename c to screen and s to locator, since locator is what Manager.createPlayer expects.

This is a pure rename of parameters local to each method. Every use inside the bodies has to change together, including the println and the alertScreen comparison. Callers pass arguments by position, so they are unaffected. I should still check that neither name shadows a field that these bodies use; handleSelection accesses its fields through this., initPlayer assigns player and videoControl without it, and all are differently named. No behaviour changes, so existing tests only need to keep passing.